Live-status subscriptions are opened through NewStareConnectionApi.livingStatus but released through NewLiveConnectionApi.unSub, which is a different connection API. Views, presenters and models therefore probably never actually drop these listeners, so listeners can stack up or keep firing after teardown. Each subscription should be released through the same API that created it.

In this short-video view, subscribeLiveStatus first calls NewLiveConnectionApi.unSub on liveSubscription and then sets liveSubscription to the result of NewStareConnectionApi.livingStatus. The detach path releases it the same way. The comment claims this unsubscribe stops listeners from stacking on reattach. That only holds if the connection that registered the subscription also tears it down. The subscription belongs to the newstare connection, so the newlive unSub is probably a no-op or acts on the wrong connection. I switch both calls to NewStareConnectionApi.unSub and drop the now-unused newlive import.

I could keep calling the newlive API and trust that both wrap a shared client, but I haven't confirmed that, and matching the call to the subscriber removes the doubt. The same mismatch appears in LiveRoomPresenter, RecommendVideoListFragment, ShortVideoModel, PublisherHomePresenter and VideoDetailFragment, so those change together. I still need to check that NewStareConnectionApi.unSub accepts null, because the first subscribe and ShortVideoModel's teardown can pass null. A test should subscribe, resubscribe and detach, then assert that no listener is left on the stare connection and that no onMessage reaches the view afterwards.